The game's main class is called `M`, so the tests read state such as `M.blockmode`, `M.vybx`, `M.vyby` and `M.blid(...)`. The name tells a reader nothing. The class should get a descriptive name, and the tests should keep checking the same behaviour under that name.

All the state the tests assert on lives as static members of the single-letter class `M`: block mode, the selector position `vybx`/`vyby`, `offset`, `playerhave`, `health`, `punkt`, `incraft`, the image `I`, and so on. The selector test presses keys through `Phone` and checks these fields. For example, it checks that '0' toggles `blockmode` back to 1 and that repeated '8', '2', '6' and '4' presses move the selector to fixed end positions. I am renaming the class to `Game` rather than wrapping `M` or adding accessors, because a plain rename keeps every field and method signature intact. The tests then only need their qualifier changed.

No expected number or key sequence changes. Each assertion stays exactly as it is apart from the class name, so the tests still pin down the same behaviour and show that the rename changed no logic. Other test files such as SelectTest, PlaceTest, MineTest, CraftTest, MenuTest, FallTest, NewGameTest and PageJumpTest need the same replacement. The class source itself, and probably any code in `Phone` or elsewhere that refers to `M`, still needs to be checked and updated.